Every repository method in the MVVM repo layer, VerifyPaymentRepo included, stores the ServiceBuilder Retrofit instance in a throwaway local and imports retrofit2.Retrofit only to do so. I want that boilerplate removed consistently across the repos, with no change in how requests are made.

Right now VerifyPayment gets a Retrofit from ServiceBuilder.getRetrofit(), keeps it in a local called retrofit, and then calls create(ApiService.class) on it. That local is used once and nowhere else. The retrofit2.Retrofit import exists only because of that declaration. I will chain the two calls into ServiceBuilder.getRetrofit().create(ApiService.class) and delete the import. The calls run in the same order and produce the same ApiService, so verifyPayment(userId, txn), the enqueue, and the callback handling behave exactly as they do now.

The other repos (UserRepo, ProfileRepo, PinRepo, WithdrawPointsRepo and the rest) need the same edit so the pattern stays uniform. Two of those files also have unrelated parameter edits, such as the argument order in PushTokenRepo. They don't affect this file. Nothing here changes behaviour, so a compile check plus the existing callback tests should be enough. No new test is needed.